In the policy sorter, the default "Block All" MUVPN policies get appended to the policy list in two places: just before the first non-MUVPN service that follows MUVPN services, and again when MUVPN services come last. Both places use an identical hand-written index loop. Tidy these into the usual concise collection idiom so they read clearly and stay consistent. Ordering and behaviour must not change.

Right now each of the two sites calls policyCompiler.getDefaultBlockMuvpnPolicies(propMgr). It keeps the returned PolicyObj array in a local variable and copies its elements into existingPolicies one at a time with an index loop. The result is correct, but the code is noisy, and the same boilerplate sits in both places. I plan to replace each loop with a single addAll over Arrays.asList of the returned array. That appends the same elements in the same order. The renumbering step afterwards, which numbers policies in list order starting at 0, therefore sees the same sequence.

I prefer this to pulling out a small helper. It is only one line per site, and the standard idiom is clear enough on its own. One edge case: if the compiler returns an empty array, addAll adds nothing, just like the loop. If it returns null, both the old loop and Arrays.asList would throw, so that doesn't change either. I need to make sure java.util.Arrays is imported. I should also confirm that existingPolicies is a Collection that supports addAll. A test should check that the block policies still appear right after the MUVPN group, in both the middle and trailing positions, and that the resulting numbering is unchanged.